The login screens need to tell users what went wrong. A wrong SMS code or a wrong account password should say so on screen ("验证码错误" and "账号或密码错误"), while the user stays logged out and can retry. Tapping "get code" again during the countdown should not send a new SMS code, so the code already received still works. Tests should check these messages instead of sleeping for a fixed time and only confirming the user is not logged in.

Today the password test clicks login with "654321", waits until 1500 ms of wall-clock time have passed, then asserts the user is not logged in and the activity is not finishing. That proves little. Nothing shows the failure reached the user, and a slow reply could still land after the check. The SMS test types the stub backend's code right after the countdown starts. It never checks a wrong code or a second tap on getCodeTv during the countdown.

I want the tests to wait on something the user actually sees: the latest toast. For passwords, I wait for "账号或密码错误" before asserting the logged-out state. That replaces the time-based wait and ties the test to the reply having been handled. For SMS, I first read the code with StubBackend.smsCode(mobile). Then I tap getCodeTv while the counter still reads "还剩5x秒", type "0", press login, and wait for "验证码错误". Next I assert smsCode(mobile) still equals the saved code. If the second tap had made a new code, that assertion would fail and the saved code would probably stop working. Finally the original code must log in.

The app side probably needs matching work. The login flow must show these error texts from a failed reply, and the get-code control must ignore taps while the countdown runs. I still need to look at how PhoneLoginFragment and the account login screen handle errors and the countdown. The doc comments on both tests should describe the new expectations.